The category settings screen no longer builds against the updated project APIs. The event bus now wants an explicit type for each channel, and the delete-category view model no longer exposes its results as the properties this screen reads. The screen should compile again and keep its current behaviour: delete, re-add and sort results, and categories created elsewhere, are still handled the same way.

Today the fragment observes three LiveData results on deleteCategoryViewModel through property-style access: deleteCategoryResult, reAddCategoryResult and categorySortResult. Each observer branches on it.code, with code 0 for delete and re-add using the positions recorded earlier. The fragment also listens on LiveEventBus.get("ev_add_category") and casts the payload to BillCategory. Type 1 joins the income tab and type 2 joins the other one. The view model probably now exposes those results only through getter functions, so the property syntax fails to resolve. The bus's get no longer infers a type from a bare key, so that call fails too. I'll call getDeleteCategoryResult(), getReAddCategoryResult() and getCategorySortResult() and leave the observer bodies as they are.

For the bus I'll use get<Any> rather than get<BillCategory>. The body already does an explicit cast, and I can't vouch for what every poster of "ev_add_category" sends. Keeping Any keeps the cast and its failure mode where they are. The same build break probably hits the other bus users and the screens that pass immutable lists to adapters, so those need a look as well. A check should confirm the fragment compiles, that a code-0 delete or re-add still updates the list, and that a posted category of type 1 or 2 reaches the right tab.